The click handlers for the city filter and the result list name their parameters i, l, avp and pos. That hides which value is the row position and which is the row id, even though city selection depends on that difference. Rename them to position, id and parent, with no change in behaviour.

ResultCityItemClickListener.onItemClick takes i and l. It uses i to index listener.activity.cityList.citys, parses that entry's id string as an integer and passes it to setCurrentCity. The filter button text then comes from getCurrentCity().name. The comment says selection is by the entry's parsed id and not by the row index. A parameter named i sits badly next to that comment, and l looks like it might be the id when it is never used. Renaming them to position and id, as the AdapterView.OnItemClickListener contract defines them, makes the code match the comment.

This is a rename only. The lookup by position, the Integer.parseInt of the entry's id, and the button text all stay the same. I am not switching to the long id argument, because selection depends on the parsed entry id. CityItemClickListener and ResultListActivity get the same renames (avp becomes parent, pos becomes position) so the handlers are consistent. Existing tests should pass unchanged. A useful test is that clicking a row selects the city whose parsed id matches that entry's id.